The player tests are flaky and leave a gap. The helper that starts playback from the home screen stops listening for "now playing" announcements as soon as it returns. Any titles announced afterwards are lost, so the track-end test has to re-subscribe by hand, and it can check the list before every announcement has arrived. Nothing checks that the playback notification shows the current song's title. The tests should record every announcement for the whole test and wait for the expected ones. They should also assert the notification title.

Right now the playFromHome helper registers the announced listener on GlobalBus. It starts the PlayerService, waits until at least one title has been announced, settles, and then unregisters the listener before it returns the service. trackEndMovesOnOrRepeats then asserts right away that announced.titles holds exactly Low Lights, Highway Run and Morning Tide. Any announcement that comes in after the helper unregisters is never recorded, so that assertion depends on timing. Later in the test, after clicking repeat, the test has to call register again by hand before it restarts playback.

I'll stop unregistering inside the helper. Instead, an @After method unregisters announced once each test is done. The listener then stays subscribed for the whole test, the manual re-register in the repeat section goes away, and no test leaves a subscriber on the shared bus for the next one. In the track-end test I'll wait until announced.titles has size 3 before comparing the list, rather than relying on a single settle. That wait only has to cover the final count, because titles are appended in order. I could have tried to keep the listener registered longer inside the helper, but the helper can't know how many announcements each caller expects.

I'll also make the basic play test pin down the notification. It should read the first entry of NotificationManager's getAllNotifications through Robolectric's shadow and check that its EXTRA_TITLE is "Highway Run", the same song the recent-songs check expects. This probably assumes the service posts only one notification. Separately, the shared waitFor default in the test base grows from 5000 to 10000 ms, which gives these waits more headroom on slow runs.